Using or removing equipment from the item screen does not visibly change the player. The equip and unequip replies write the new look ids into vaguely named player fields that don't correspond to the weapon, effect, head, armor, shoulder and mount looks the player is drawn from. Healing items also add to the wrong hit-point value, probably disturbing the map actor id. After equipping, unequipping or healing, the item screen should update the same appearance and hit-point data that the equipment screens use, and the character should be redrawn with its new look.

In the item screen, action 1 (equip) reads an effect type and one or two shorts, and action 2 (unequip) reads a slot byte and a short. Both store the values in player fields named effectA through effectF and then call refresh(). These names say nothing about what the values mean. The player type now keeps its look ids as weaponId, effectId, headId, armorId, shoulderId and mountId, keyed by the slot codes 1, 2, 3, 5 and 9, and rebuilds its sprites in initSprites(). The old names probably no longer resolve, and even where something similar did, the values were not feeding the sprites.

My plan is to map each slot code to the matching id and call initSprites(), the same way the equipment screen and equip panel do, so all three places agree. Slot 1 is the only code with two values. Equipping sets weapon and effect from the two shorts. Unequipping sets the weapon to the returned short and clears effectId to 0, because the reply carries only one value. Types 4, 6, 7 and 8 are still read and still do nothing. initSprites expects the sprite tables to be allocated first. The equip panel does that allocation, but I still need to check that the item screen's player always has them.

Action 3 adds the hp change to hp. CharacterData documents the inherited hp as the map actor id and curHp as the real hit points, so the heal has to go to curHp, capped at maxHp. mp stays as it is. There is still no lower bound, and I am not adding one here. A test should check that equipping slot 1 sets weaponId and effectId, that unequipping slot 1 zeroes effectId, that a large heal caps curHp at maxHp, and that the inherited hp does not change.